When loading more pictures in the sorted picture view, especially the cloud picture list, date-group headers come out wrong: a page that continues the previous group gets a duplicate header, or later pages are handled as a full refresh. Appended pages should continue the existing grouping.

In the non-refresh branches of `dealData`, the code takes `list.last()` as the "previous last item". But `list` is the page being merged in, not what the adapter already shows. So the first new item gets compared against the end of its own page instead of the end of the loaded data, and headers are decided wrongly. I'll take the reference item from the adapter instead: the last `PictureBaseBean` in `adapter?.data`. I filter by type because the adapter probably also holds header or folder entries, and those carry no picture title. With `lastOrNull` and safe calls, a missing adapter or one with no pictures leaves `lastTitle` or `lastBean` null, so the first new item starts a fresh group.

`CloudPictureSortViewModel` also calls `dealData(true, pictureList)` every time, so the non-refresh path never runs for it. It must pass its real `isRefresh`. A test should load a second page whose first item shares the title of the last loaded picture and check that no duplicate header appears. It should also check that a differing title still gets a header.